The home screen's banner carousel stops auto-scrolling for good if a touch on it is cancelled rather than released. This happens, for example, when the gesture is taken over by a parent scroll or a swipe. Auto scroll should resume after any touch ends, so the banner never stays frozen.

The banner adapter's item touch listener stops auto scroll on ACTION_DOWN by clearing every callback and message on autoScrollHandler. It only restarts auto scroll, through bannerRV.autoScroll(autoScrollHandler), on ACTION_UP. When a gesture is intercepted, for instance because the user starts a horizontal swipe through the RecyclerView or a vertical scroll of the page, the item gets ACTION_CANCEL instead of ACTION_UP. The handler was already emptied, and nothing restarts it, so the carousel stays still until some later tap happens to end with ACTION_UP.

The simplest fix is to handle ACTION_CANCEL the same way as ACTION_UP, in the same when branch, and to update the comment to match. I could instead restart scrolling from a RecyclerView scroll-state listener, but that would split the pause and resume logic across two places.

One thing still needs a look: whether autoScroll clears pending callbacks itself. If it does not, two autoScroll calls with no DOWN between them could post twice, though one gesture ends with either UP or CANCEL, never both. A test should send DOWN then CANCEL and check that auto scroll resumes.